The app component still refers to several bindings by short, unclear type names (mx, ayg, bdf.a) and uses the Scheduler type for what the module really provides as an Otto Bus. It also scopes its singletons through its own SingletonProviders wrapper instead of Dagger's standard scoping. That makes the wiring hard to read and keeps it out of step with the libraries it actually uses: Crashlytics Answers, OkHttp, Retrofit converters and Otto. Every binding should name its real library type and use Dagger's usual scoping, with each scoped object still shared once per component.

Right now the component's constructor fills about fifty provider fields in a strict order, and almost every one goes through SingletonProviders.wrap. The class comment says wrapping gives one shared instance per component. Several fields are typed by names whose meaning is unclear. answers is Provider<mx>, preferencesProvider is Provider<ayg>, httpClientBuilderProvider is Provider<bdf.a>, and scheduler is Provider<Scheduler>. The module methods behind them build an Answers instance, an OkHttpClient, a Moshi converter factory and a HandlerObserver cast to the bus type. So the field types name nothing a reader can look up.

The module and factories are moving to the real library types in the same step. AppModule starts returning Answers, OkHttpClient, Converter.Factory and Bus. The factories implement dagger.internal.Factory rather than amb, and they use Preconditions.checkNotNull in place of amc.a. The component has to follow, or its fields will no longer match what the factories' create methods return. I am importing Answers, Bus, OkHttpClient and Converter here and retyping those four fields to match.

For scoping I am using DoubleCheck.provider, which is the Dagger helper that factories implementing Factory are meant to pair with. It keeps the behaviour the class comment promises. The first get() builds the instance and later calls return the same one, per component. I could keep SingletonProviders and only swap the types. But that would leave a private copy of something the library already gives, next to factories that now plainly belong to Dagger. Since every call site has the same shape, a one-for-one swap keeps the review mechanical. I am updating the class comment to name DoubleCheck. Preconditions also gets imported, probably for the null checks in build() or the inject methods; that still needs a look.

I am deliberately not renaming fields in this step, even where the name no longer fits. scheduler holds a Bus, preferencesProvider holds the OkHttpClient, and httpClientBuilderProvider holds the Converter.Factory. The geocoding chain passes them to GeocodeServiceProvider.create in that order. The module's provideMapApi takes the client first and the converter factory second, so the pairing matches. Renaming would touch every inject method and make a type-only change harder to check, so it can come separately.

The ordering constraints stay exactly as they are. DoubleCheck.provider, like the old wrapper, takes the provider it is given at the moment of the call. A field used before its own assignment would still be passed as null. So I keep every assignment in place: appContext first, handler before scheduler, database after appCache and eventBus, settings ahead of its users, answers before applicationEventTracker before launcherResolver, and the geocode and sync chains in sequence. eventBus stays unwrapped. Whether callers share one bus still depends on EventBusProvider and the scoped scheduler it gets, and this change does not alter that.

A test should build the component twice. Within one component, repeated get() on scoped bindings such as database, settings, answers and the OkHttpClient should return the identical instance. Across the two components those instances should differ, because the class comment says each component holds its own database and settings. The test should also resolve the geocode chain through addressLookupProvider, to prove that no link receives a null provider. And it should check that answers hands back the Answers instance that AppModule.provideAnswers returns.